The WMS dynamic map service layer still builds its capabilities and GetMap requests from the older WMS task classes, while the rest of the WMS request types (GetMapRequest, WmsService, WmsLayer, WmsCrs) already live together in the consolidated internal task package. Those older classes are being retired as the internal tasks are reorganised. The layer should issue the same capabilities and map requests, with the same URL and credentials, through the consolidated WMS tasks, so that it keeps building and keeps working once the old ones are gone.

Right now the layer mixes two homes for its WMS plumbing. During initialisation, when no service info is cached in serviceInfo, it builds a WmsServiceTask around a WmsCapabilitiesRequest and calls execute() to get a WmsService. When it builds a map request, it wraps the GetMapRequest, getUrl() and _credentials in a plain TaskInput. TaskInput is now used as the abstract base of parameter objects that implement validate() and generateRequestParams(), so constructing it directly with a request, URL and credentials probably no longer fits. That wrapper should be a real task type.

I'll switch to the task classes that sit beside GetMapRequest and WmsService: CapabilitiesTask with CapabilitiesRequest for the capabilities load, and MapTask for the GetMap call. The constructor arguments stay the same (request, URL, credentials), so behaviour should not change: the cached serviceInfo is still reused rather than sending a second capabilities request, and the error path that throws RuntimeException before that is untouched. I'm only changing imports, the declared type of serviceTask and the task constructed for it, and the object returned from the map-request method. I'm not writing a local adapter around the old wms classes, since they are going away.

I still need to confirm that the map-request method's declared return type accepts a MapTask, that CapabilitiesTask.execute() returns WmsService, and that any other code using the old wms classes is moved too. A test should load a layer against a capabilities response and check that the parsed WmsService matches, that a preloaded serviceInfo triggers no second request, and that the map request carries the same URL, credentials and GetMap parameters, with and without an imageFormat and transparency.